The step-count grid view gets its colours by parsing strings passed through `StringDecoder.decode("")`. That covers the default progress colour and the colour a day gets when it meets its step target or is tapped. An empty string is not a valid colour, so `Color.parseColor` can throw as soon as the view is built, and the grid cannot show. I want fixed, dependable colours instead: neutral grey for normal progress and a darker grey for a completed or selected day.

Right now `progressColor` is initialised with `Color.parseColor(StringDecoder.decode(""))`. The same call sets the progress colour in three places: in `updateProgressColors` when `stepCount >= target`, in the per-day binding when the clamped ratio reaches 1f, and in the click listener for the tapped cell. `parseColor` throws on a string it cannot parse, and that probably includes an empty one. So the view may crash during construction, before any of the branches run. I am replacing the default with `Color.GRAY` and the completed/selected colour with `Color.DKGRAY`. Those are plain framework constants with no parsing step. The related view classes get the same neutral defaults, and where they read styled attributes they fall back to their current field value instead of parsing again. While I'm in the binding code I'll assign `binding.progressView.progress` as a property rather than calling `setProgress`. That is only a syntax change and keeps the same clamped value.

I'm keeping the `stepCount / stepTarget` logic untouched, including the equality check against 1f after `coerceAtMost`. A test should confirm that the view inflates without an exception. It should also check that a day at or over target, and a tapped day, get DKGRAY, while the other days keep the default GRAY.